The screen tests drive the UI in ways a real user never would. They call performClick directly on views, whether or not those views are visible or actually laid out. The screens are sized differently from test to test: one test forces its own measure and layout, others use ad-hoc screen qualifiers, and some take a screenshot just to get rows laid out. As a result, tests can pass on views nobody could touch, and they don't agree on the device they simulate. The tests should tap views the way a finger would, all on one common phone-sized screen, so that passing actually means the interaction works.

Right now ProgramActivityTest gets its rows created by calling TestApp.screenshot(activity, "layout") inside its texts helper. It sends clicks with performClick on the hippodrome text view, on the row's linear_layout_end, and on the fragment's iconImage. It also calls TestApp.report along the way. Other tests follow similar patterns. BookSteps.layout hand-measures the root at 480 by 1600 exactly. MyCouponsTest runs at w360dp-h800dp while other classes have no size qualifier at all. performClick fires the listener even when the view is hidden, covered, or zero-sized, so these tests can't catch a control that a user couldn't reach.

I'm moving every interaction to TestApp.tap and every layout wait to TestApp.frame. MyCouponsTest already uses TestApp.frame. I'll also give each class the same qualifier, w411dp-h891dp, which replaces the w360dp-h800dp one in MyCouponsTest. Letting the window lay itself out at the configured screen size fits better than keeping the forced measure in BookSteps. A forced 480×1600 layout hides real clipping, and it disagrees with the size the activity actually believes it has. The screenshot-as-layout trick also does more than it needs to and muddles what the helper is for. In this file, the row lookup keeps walking up parents until it finds linear_layout_end, and only the final call changes. The iconImage case uses a let block because the binding is reached through a long chain.

Some edge cases need thought. 891dp is shorter than the old 1600px forced height, so content that sat off-screen before may now need a scroll. Here the test already scrolls the recycler to position 1 before looking for "Akçakent Hipodromu", and the awaitUntil loops re-run texts, which now advance a frame on each pass. The tap helper probably checks that the view is shown and hit-testable, so any overlay covering a target will now fail the test, which is the point. I'm dropping the report call here. In the confirm test, report becomes an explicit sized screenshot, so the image records still come from those calls.

The other files need the same treatment. BookSteps.layout and its tap helper, AddHorseActivityTest, TjkTicketConfirmTest, and MyCouponsTest all switch over. The tests should still assert the same outcomes: the adapter counts of 3 and then 2, HorseDetailActivity being started, and the RunDetailsSheet appearing. The difference is that those outcomes now come from real taps on a 411×891dp screen.